The weather app's application class sets up the MVP framework's component and the ad SDK at launch, but it never starts the keep-alive service. Until some screen starts that service, nothing keeps the process alive. The service should start as soon as the application starts.

Right now MainApp builds the framework component and starts MidasAdSdk with the server URL from the system property, and that is all it does at startup. The keep-alive library's LocalService only runs if some other part of the app starts it. The lock screen probably does this. The simplest fix is to call startService with an explicit Intent for LocalService at the end of the application's startup, after the SDK is initialised. That way the service comes up whatever screen the user opens first. I also update the class comment so it says the component and the SDK call the server, and the service is a separate item.

This extra start affects tests that inspect started services. The lock-screen test base and MidasAdSdkTest should clear the application's started services in their setup, so they only see the services they start themselves. The user-center first-load test should check that the next started service is LocalService, by class name, which pins down the new startup behaviour.